The data-binding mapper for the "mine" screen fails on the app's real layouts. The logout row, settings row, logged-in and logged-out header rows, and the mine fragment are now the app's `logout`, `setting`, `mine_user_info`, `mine_login_header` and `fragment_mine` layouts. The mapper still expects the older `item_mine_*` and `tab_mine_fragment` tags, so binding these views throws "tag … is invalid". The mapper also still pulls in the router module's mapper, which the app no longer builds against. The mine screen should bind every one of these layouts, and the app should build without the router mapper.

Right now `getDataBinder` maps each layout id to a binding class. Before it constructs `LogoutBindingImpl`, `SettingBindingImpl`, `MineUserInfoBindingImpl`, `LogOutTopBindingImpl` or `MineFragmentBindingImpl`, it checks the view's tag against a single hard-coded string. Those strings are "layout/item_mine_bottom_0", "layout/item_mine_middle_0", "layout/item_mine_top_login_0", "layout/item_mine_top_not_login_0" and "layout/tab_mine_fragment_0". Any other tag on a known layout falls through to an `IllegalArgumentException`. The reverse lookup, `LayoutTagIds.LAYOUT_TAG_IDS`, is keyed by the same old strings.

The layout ids come from `ResIds.LayoutIds`, and each field there now points at the app's own R. `LAYOUT_ITEM_MINE_BOTTOM` is `R.layout.logout`, `LAYOUT_ITEM_MINE_MIDDLE` is `R.layout.setting`, the two top rows are `mine_user_info` and `mine_login_header`, and the fragment is `fragment_mine`. A layout inflated through data binding carries a root tag built from its own file name plus "_0". These views will therefore be tagged "layout/logout_0", "layout/setting_0" and so on. The ids resolve correctly, but the tag comparison can never succeed, so every binding on the mine screen throws.

The fix I want keeps the constant names and only changes the tag strings. Renaming `LAYOUT_ITEM_MINE_BOTTOM` and the rest to match the new files would ripple into `ResIds` and any other code reading those fields, and it gains nothing at runtime. The tags are what the inflater actually compares. The error messages still say "item_mine_bottom" and similar. That matches the constant names, so I leave them; they are only diagnostic text.

The switch in `getDataBinder` and the `LAYOUT_TAG_IDS` map have to change together and stay exactly in step. If only the map is updated, `getLayoutId` resolves a tag to a layout that `getDataBinder` then rejects. If only the switch is updated, lookups by tag return nothing. The login and not-login headers need particular care. They are separate layouts with separate binding classes, and the existing comment notes that a view carrying the other row's tag throws. So "layout/mine_user_info_0" must go only with `LAYOUT_ITEM_MINE_TOP_LOGIN` and `MineUserInfoBindingImpl`, and "layout/mine_login_header_0" only with `LAYOUT_ITEM_MINE_TOP_NOT_LOGIN` and `LogOutTopBindingImpl`. Swapping them would compile but bind the wrong class.

In `collectDependencies`, I drop `com.kotlin.android.app.router.DataBinderMapperImpl`. That module's mapper is probably no longer on the classpath, and keeping the reference would break the build. The `ArrayList` still gets capacity 6, and the comment claims that equals the number of mappers added. That claim is probably stale after one entry goes away, so it still needs a look. It is only a sizing hint either way. The message and calendar mappers get the same two treatments: their router dependency goes, and their tags move to `message_item`, `message_list` and `calendar_range`.

A test should inflate each of the five layouts through data binding and assert that it gets the expected binding class. It should also hand `getDataBinder` a view with each old tag and assert the `IllegalArgumentException` message. It should check that `getLayoutId` on every new tag returns the matching `ResIds.LayoutIds` value, and that the old tags are no longer present in `LAYOUT_TAG_IDS`. One case should feed the not-login header's tag into the login layout id and expect a throw. Finally, `collectDependencies` should be asserted not to contain a router mapper.